The enlarged face rectangle can end up one pixel past the right or bottom edge of the source image when the image has an odd width or height. Cropping with it can then fail or read out of bounds. The rectangle should always stay inside the image while keeping every edge on an even coordinate.

In FaceRectEnlarger, the rect is padded, with the whole rect shifted up by 20% of the input height via paddingTop. It is then clamped to 0..originalWidth horizontally, with right clamped to originalWidth and bottom probably clamped the same way. After that, each edge is snapped to an even value by incrementing any odd coordinate. For left and top, incrementing moves inward, which is fine. For right and bottom, incrementing moves outward. If originalWidth is odd and right was clamped to it, right becomes originalWidth + 1, one past the bitmap. The existing comment even admits this.

I could re-clamp after rounding, but that brings the odd value back. The simpler fix is to round right and bottom down, since decrementing an odd edge always moves it inward and keeps it within bounds. This can shrink a rect to zero width or height for tiny boxes. The empty-rect check that follows appears to cover that, but it still needs a look. I also need to update the comment. Tests should use odd width and height with a box touching the far edges, assert that right ≤ width and bottom ≤ height with even values, and include a one-pixel-wide case near the edge.